The SharePoint plugin code has misspelled and unclear identifiers, and they make it harder to read and search. Examples are "rootFloder" in the document upload path, "combin" and "combinFolderPath" in folder creation, "relatedUrl" for what is really a site-relative URL, "STOPED" and "druable" in the notification listener, "CONTENTION" in message keys, and a helper called "getInputFieldValues2" whose name says nothing about how it differs from getInputFieldValues. I want these names corrected and made descriptive across the plugin. Nothing about runtime behaviour, upload URLs or field handling should change.

In SPAddDocumentListItem, the upload path reads the root folder and file name from the input. It passes them to generateDocumentAbsoluteUrl, which trims slashes from both and throws if the file name is empty. If the root folder is empty it uses the file name alone, otherwise it joins folder and name with "/", and it returns the result as-is when it is already absolute. The folder variable and parameter are spelled "rootFloder" throughout. The field values come from super.getInputFieldValues2. That name only tells you it is a second variant. In fact it returns one Map<SPField,String> per child of the items node, and getInputFieldValues converts the same result into string-keyed maps.

The fix is a pure rename. I spell the folder as rootFolder everywhere in this class, and I give the helper in SPAddItemForm a name that says it is keyed by field: getInputFieldValuesByField. I rename rather than merge the two methods because callers need both shapes. This class uses the SPField-keyed map directly, and getInputFieldValues is built on top of it. Because the helper is protected and inherited, every subclass that calls getInputFieldValues2 has to switch over, or the build breaks. I still need to search the project for other callers. The other renames go in the same sweep: relativeUrl in SPUpdateDocumentListItem, combineFolderPath in SPAddFolder, and STOPPED and durableTopicSubscriptionName in the listener. The message-bundle keys containing CONNECTION and DURABLE also change, so I have to update the SharedMessageBundle constants and any properties or resource files keyed by them at the same time. A stale key would probably show up only at runtime.

Nothing about behaviour should move. A test should fix generateDocumentAbsoluteUrl's output for an empty folder, for a folder with leading and trailing slashes, and for an already-absolute result. It should also confirm that the upload still takes only the first map from getInputFieldValuesByField.